IAppService declares return types that don't match what its methods give. getAdInfo and getHomeTab both return BookInfo, and getVipInfo returns a route even though it fetches data. Callers can't tell fetches from navigation by type, so the contract misleads.

IAppService currently imports BookInfo from the retrofit multipart package and uses it for two unrelated things: getAdInfo(type) and getHomeTab(). The doc comment on getHomeTab even admits that callers have to tell them apart by method name rather than by type. Meanwhile getVipInfo returns a RouteBuilder although it describes fetching data. I want each return type to say what the method produces. getVipInfo and getAdInfo are data fetches, so they should return GetRequest. getHomeTab opens a destination, so it should return RouteBuilder, and its comment should just say it returns the home tab's route. The BookInfo import then goes away and GetRequest replaces it. The sibling service interfaces are moving off BookInfo in the same way, so this keeps them consistent.

Every implementation of IAppService has to change its signatures to match. Every caller of these three methods probably needs a look too, because a call site that treated getHomeTab's result like an ad request, or getVipInfo's like a route, will now fail to compile. That is the intended effect. A test should check that getVipInfo and getAdInfo produce a GetRequest for the expected endpoint, with the type argument carried through for ads, and that getHomeTab yields a navigable route.